The replay player wrapper can report a state that doesn't match the underlying players. If setting a data source throws, the control still claims INITIALIZED. Position queries in END still reach a player that has been released. A failed source setup should leave the control in a failed state, and after release position queries should be refused with -1.

Right now setDataSource2 marks the control INITIALIZED before it calls primaryPlayer.setDataSource and, in dual mode, the secondary player's setDataSource. Any IOException from either call escapes, and the state says INITIALIZED even though no source took. getCurrentPosition refuses only ERROR, so in END it still calls into the primary player after release. The single-player wrappers can move the assignment after the player call, so a failure leaves IDLE. Here that doesn't fit. With two players, the primary may accept its source and then the secondary throws, leaving a half-configured pair. IDLE would wrongly invite another setDataSource2. So I set the state to ERROR before the calls and to INITIALIZED only after they all succeed. The branch that drops dual mode for a null secondary source sits inside that window too.

getCurrentPosition now rejects END as well as ERROR, logs the same warning and returns -1. It is already synchronized.

Tests should cover four cases. A primary failure leaves ERROR. A secondary failure leaves ERROR. A full success ends INITIALIZED. getCurrentPosition in END returns -1 without touching the player.